The bank detector no longer builds against the current configuration type. Its boolean flags are now read through get-style accessors, getEnableDebit and getEnableFilterCreditCard, so the old is-style calls fail. The detector needs to compile again with no change in behaviour: the debit flag is still read once per detect call, and checkAndDetect still returns the info unchanged when credit-card filtering is off. Its helper return types should also stop being raw.

Right now detect reads the debit flag through isEnableDebit and passes it on to checkAndDetect. checkAndDetect returns the incoming BankDetectionInfo straight away when isEnableFilterCreditCard is false. The configuration type exposes these booleans as getEnableDebit and getEnableFilterCreditCard, which is probably how a property-style class surfaces them to Java. So the only real fix is to call the new names. I want to keep the logic exactly as it is, including the single read of the debit flag per detect call and the early return when filtering is disabled. Related call sites elsewhere, such as the Napas disable message, the tracking helper and the preference setters, are being moved to their current names at the same time.

While I am in this file, wrapResult and errorOptional return a raw Optional even though both always wrap a BankDetectionInfo. wrapResult wraps toBankInfo's result and errorOptional wraps emptyInfo. Typing both as Optional<BankDetectionInfo> states what they actually return and should remove unchecked conversions wherever the stream consumes them. I will check the operators that use these helpers to confirm they still infer cleanly with the typed return. Beyond that, the change adds no new wrappers or defaults.

A test should pin down two things. First, when credit-card filtering is disabled, checkAndDetect emits the given info unchanged. Second, any lookup error still maps to emptyInfo. I would also assert that the debit value passed into checkAndDetect matches what getEnableDebit reports.